The address search and the add-contact step in the MySQL address source misbehave. A search term containing characters such as ".", "+" or "(" is read as a regular expression, so it gives wrong matches or errors. Adding a name cuts the first name oddly and assumes fixed column names. Both should take names literally and use the configured columns.

Right now `Suche` builds the REGEXP pattern as ".*" + name + ".*". Any regex metacharacter the user types changes the meaning of the search, and an unbalanced bracket probably makes MySQL reject the query. I want the name matched literally, so I wrap it in \Q…\E inside the wildcards. Escaping each metacharacter by hand would also work, but it is harder to get right. I still need to check that MySQL's regex engine accepts \Q…\E. An input that itself contains "\E" would still end the quoting early.

In the insert branch, `vorname` is taken with lastIndexOf(nachname) - 1. That assumes exactly one separator character, and it can go to -1 when there is no prefix, which throws. Since `name` ends with `nachname`, I cut by length instead and trim, which handles any spacing or an empty first name. The INSERT also hardcodes `name`, `vorname`, `anzeigename`, while the search uses `spalten`. I switch the insert to `spalten[2]`, `[1]` and `[0]` so the two stay consistent. Tests should cover searching for a name with a dot or bracket, and inserting a name that equals the surname.